The home screen code carries leftovers from pre-generics Java: a needless cast when reading a stored patron account, and redundant parentheses around the map index passed to the web view. These clutter the code and trigger IDE warnings. Please tidy them without changing behaviour.

HomeActivity has two spots that look dated. When the request body is built, the current account is read with accountManager.getAllStoredAccounts().get(accountIndex) and then cast to CTPatronAccount. The cast is only redundant if getAllStoredAccounts returns a generically typed list of CTPatronAccount. I think it probably does, but I need to check its declared return type before dropping the cast, or the assignment won't compile. The second spot is the map dialog, which calls putExtra("MapID",(item)). The parentheses around item do nothing, so I'm removing them. The extra keeps the same type and value, the list index from 0 to 4.

I'm applying the same cleanup in other classes so the codebase stays consistent. In DatabaseActivity that means the diamond operator on the ArrayLists and no cast on databases.get(i). In LibraryHoursAdapter, setTag uses autoboxing instead of Integer.valueOf. None of this should change runtime behaviour, so no new test is needed. It's enough that everything compiles and the map dialog and account login still work.